The weather and widget-preview pager adapters name their superclass with its full package path in the class declaration, while the other AndroidX types in those files come in through imports. This is inconsistent and noisy. Both classes should read cleanly, without any change in behaviour.

WeatherPagerAdapter declares itself as extending androidx.fragment.app.FragmentStatePagerAdapter, written out in full. Fragment and FragmentManager from the same package are already imported at the top. WidgetPreviewPagerAdapter has the same pattern. Nothing is broken; it is just inconsistent. I'll add an import for FragmentStatePagerAdapter alongside the other androidx.fragment.app imports and use the short name in the extends clause of both classes. I prefer this to a wildcard import of the package, because the file already imports each class on its own line.

This is purely a source-level cleanup. The superclass stays the same, so the fields (the fragments HashMap and the locations or widgets lists) and the overridden methods behave as before. The one thing I still need to check is that no other class called FragmentStatePagerAdapter is imported or declared in the app.ui package, since that would make the short name ambiguous. No new test is needed. It is enough that both files compile and the existing pager behaviour does not change.